The home screen's network calls (loading the city's available services, the banner, and resolving the city ID from its name), like those in other screens, each spin up a brand-new Volley request queue with its own worker threads and cache. Repeated visits pile these up and waste resources. Requests that are meant to outlive a single screen should instead go through one queue shared across the whole app.

Right now this fragment calls Volley.newRequestQueue(JHWApplication.getInstance()) inline at three places: the cityServer lookup, getBanner, and the cityID lookup in initCityId. Every call builds a fresh RequestQueue that is never stopped, so each refresh probably leaves another set of dispatcher threads running. The fix is to route all three through RequestQueueSingleton.getInstance(JHWApplication.getInstance()).getRequestQueue(), the same application-scoped queue the other screens are moving to. This keeps the application context, so lifetime is unchanged. Using the activity's own getRequestQueue() would also work, but its onDestroy cancels everything on it. These home-screen loads don't need that coupling, so the app-wide queue fits better.

The import for RequestQueueSingleton has to be present here, and the Volley import may become unused. A check should confirm that repeated banner and city loads stay on one queue instance and that responses still reach the same listeners. The shared queue is never stopped, so nothing here should call stop or cancelAll on it without a tag.